The sliding indicator under the tabs misbehaves. If a tab is tapped while the indicator is still sliding, the tap is ignored and the selection falls out of step with the indicator. A rightward slide also always starts from the far left instead of from where the indicator is, so it visibly jumps. The indicator should always slide smoothly from its current spot to the tapped tab and respond to every tap.

In onTabSelected, if isAnimating is set the handler simply returns, so a second tap during a slide is dropped while TabLayout still marks that tab as selected. The frame math is also wrong. Rightward frames set leftMargin to endPosition times interpolatedTime, which starts at 0 no matter where the indicator is, so moving from tab 1 to tab 2 first snaps to the left edge. Leftward frames multiply the current leftMargin by (1 - interpolatedTime) on every frame. That compounds, does not depend on tab.position, and always heads toward 0, so going from tab 2 to tab 1 overshoots to the left edge.

I want to stop dropping the tap. Instead I clear the running animation on binding.indicator and reset isAnimating so the new selection proceeds. I also capture startPosition from the indicator's leftMargin once, before building the Animation, and interpolate linearly from it to tab.position * indicatorWidth in both directions. Because the start is captured at that moment, an interrupted slide resumes from wherever clearAnimation left the margin. The branch on animateDirection now has identical bodies, and currentStartPosition goes unused. I keep both for now, and they are worth a later tidy. Tests should check that a mid-slide tap ends at the newly tapped tab. They should also check that leftward moves between non-zero tabs end at tab.position * indicatorWidth rather than 0, and that rightward moves start at the current margin.